When the Wii remote plugin is enabled with no remote connected, the plugin manager still lists it but keeps no object for it. The list of plugins and the list of live objects then drift apart, so later lookups and removals by index can hit the wrong object or fail. A plugin should only be listed when its device is actually connected.

Right now `add` starts with `success = true`. For `PluginWii` it creates the plugin and drops it to null if `isConnected()` is false, so nothing goes into `objs`. But `success` stays true, so the class still ends up in `plugins`. `getObj` and `remove` both take an index from `plugins` via `getPossition` and use it on `objs`. After an unconnected Wii, those indexes no longer match. An empty `objs` hides this in both `getObj` and `remove`, and `remove` drops the entry from `plugins` before it reads `objs.get(pos)`.

I could push a null placeholder into `objs` to keep the lists aligned, since both lookups already check for null. But that still lists a plugin that does nothing. Instead I start with `success = false` and set it from the result of `objs.add(wii)`, so a class is only listed once its object exists. With this default, any class other than `PluginWii` is no longer listed by `add`. I still need to check whether any other plugin classes go through it. I'll also fix the comments in `getObj` and `remove` that warn about the drift. The test should clear the `wiiremote.ir` property, trigger the Wii menu item twice, and assert that `getList()` stays empty. Then, with the stub IR file set, it should check that `getObj(PluginWii.class)` returns a connected plugin.